The request classes for saving a company's actual controller, main shareholder and final beneficiary each carry their own copy of the same personal fields and setters: id, card type, ID number, the permanent-validity flag, province, city and region of the address, district, mobile and career. Any change to these fields has to be made three times, and the copies can drift apart. These common fields should be declared in one place. Each request should keep only what is specific to its kind of person.

CompanyShareholderReq, RealControlReq and CompanyBeneficiaryReq each declare id, operCardtype, idNumber, validForever, addressProvince, addressCity, addressRegion, district, mobile and career as private fields, each with an identical setter. The only differences between the three are the name field (shareholderName, actualControllerName, beneficiaryName), the cid on two of them, and the file lists on two of them. I'll pull the ten shared fields and their setters into a plain base class, CompanyPersonReq, and have all three extend it. Each subclass then keeps only its own name, cid, file list, validStart and validEnd. I'm leaving validStart and validEnd in the subclasses for now. They're long fields, and the beneficiary class also has its own setValidStart, so moving them would change more than I want to in this step. The response DTOs in CompanyShareholderActualMasterEntity get the same treatment through a shared CompanyPersonDTO.

One thing to check is how these requests are bound. The fields are now private in the superclass and only have setters, so the JSON or form binder has to set them through those setters. Whatever reads the values back, probably reflection or a serializer, also needs checking to make sure it sees inherited private fields. A test should bind a full payload into each of the three request classes and confirm that every shared field, including id, still ends up populated.